Several factory methods in ApiCallFactory have names that don't match the member-service endpoints they call. For example, getCurrentUser actually fetches a captcha and refreshToken fetches the latest contract list. Callers are misled about what request they are making. The method names should describe the calls they return.

Each of these ApiCallFactory methods is a one-line wrapper around a member-service call, but its name points somewhere else. updateMemberField calls acceptContract, and getCurrentUser calls getCaptcha. getMemberByUsername calls getContract, getRegistrationInfo calls getLastContract, and refreshToken calls getLastContractList. The method bodies are correct; only the names are wrong. So the fix is to rename them to signAgreement, getCaptcha, getContract, getAgreement and getContracts, and leave the bodies alone. Adding new methods beside the old ones would keep the misleading names around and invite misuse.

Renaming breaks every caller. TextShowActivity's contract fetch through appConfig is one I know needs to move to getAgreement, and I still need to search for every other use of the five old names. getContract becomes a different method's name, so I should check that anything calling the old getContract, or the factory's renamed method, resolves to the call it means. Since the behaviour doesn't change, compiling all the call sites is the main check. A simple test could confirm each renamed method delegates to the matching member-service method.